The full-screen and bar settings are spread over fields whose names, like "dark" status and nav or nav "override", do not say what they control. The runnable that resets the system bars should use the same full-screen naming as the rest of the app, and behave exactly as before.

Right now run() checks PrefWeb.darkStatus and, when it is on, clears PrefMain.statusOverride. It checks PrefWeb.darkNav and, when that is on, clears PrefMain.navOverride and sets navOverrideValue to 0. After that it always calls MainUtil.resetSystemBars with the activity's isDark, window and status height. The reorganised PrefWeb now holds fullStatus and fullNavi. PrefMain now holds statusFull, naviFull and naviMode, and its load and save use keys of those same names. So this runnable has to move to those fields. The sibling runnables $168, $560 and $564 are being switched the same way, so nothing still reads the old names.

I am keeping the logic as it is: the same two guards, the same reset of the nav pair together, and the unconditional resetSystemBars. Only the field references change. A test should pin down these cases. With fullStatus on, statusFull ends up false, and with it off, statusFull stays as it was. With fullNavi on, naviFull is false and naviMode is 0. resetSystemBars runs in every case.